Several screens and adapters, including the attachment list adapter, the article detail fragment and activity, and the tech-data folder adapter, look up their views through an unusual `R.ViewIds` holder instead of the normal generated `R.id` identifiers. It is unclear where that holder comes from. It sits outside the usual resource conventions, which makes these classes fragile to build and confusing to read. Every view lookup should use the standard resource ids directly. Screen behaviour must stay exactly the same: which panels are visible, which captions appear, and what clicks do.

Right now `CommonAttachmentAdapter` imports `com.misarel.collabtic.R.ViewIds` and resolves every child view through it. That covers the media `RelativeLayout` and the other-attachments `LinearLayout`, the landscape and thumbnail image views, the video overlay icons, the caption and size text views, the main row container, and the caption, image and video views of the dynamic attachment item. The same file also imports `com.misarel.collabtic.R` and uses it normally elsewhere. So the project mixes two ways of naming view ids, and one of them is not the standard generated `R.id` class. I can't tell from the code why `ViewIds` exists. All I know is that it is not the conventional place for view ids.

The need is consistency and a dependable build. `R.id` is what the resource compiler produces for every `android:id` in the layouts. Any holder that mirrors those ids is something extra to keep in sync, or may not resolve at all. The names used after `ViewIds.` already look like layout ids, such as `item_parts_attach_rl_media` and `dynamic_attachment_item_iv_video`. So the natural fix is to point each lookup at `R.id` with the same name and drop the `ViewIds` import.

I am deliberately not rewriting these classes to use view binding or a cached ViewHolder, even though the repeated `holder.itemView.findViewById` calls invite it. That would change structure across many files and risk behaviour changes in binding logic. The goal here is only to fix how ids are referenced. Keeping every call shape identical and changing only the qualifier makes the result easy to verify by eye. The `R` import stays, because it is still needed for these ids and for things like colors and drawables.

The edge cases are about name matching. Every identifier currently reached through `ViewIds` must exist under exactly the same name in `R.id`, or compilation fails. That includes the toolbar ids (`toolbar_common_tv_title`, `toolbar_common_iv_back`, `toolbar_common_iv_menu`, `toolbar_common_rl_main`), the article detail ids for like, pin and thumbnail, and the tech-data folder ids. I also need the generic types in `findViewById` to keep matching the real view classes in the layouts. Otherwise a wrong cast would only surface at runtime. Since I am not touching those types, that risk should stay the same as today.

This is not confined to the adapter. `KnowArticleDetailFragment`, `KADetailActivity` and `TechDataAdapterKot` carry the same import and the same lookup pattern, and probably more files do too. Each one needs its import removed and every `ViewIds.` reference moved to `R.id`. After that, I should search the whole project for any remaining `ViewIds` usage. If the holder definition itself is no longer referenced anywhere, it probably needs a look too.

For testing, the main check is that the project compiles with no remaining `ViewIds` references. Beyond that, a binding test on the attachment adapter should confirm the branches behave as before. Flag ids 1 and 2 should show the media layout and hide the other-attachments layout, and other flags should do the reverse. Flag 6 should put the file path in the caption slot and the caption in the size slot. An empty caption should fall back to the original name in the media row and the dynamic attachment item. All three click targets should report the same position and list to the listener. For the article screens, I want to confirm the toolbar title reads "ID# " followed by the thread id, and that the back button still pops or finishes.